The click behaviour on a request-detail value (open the JSON viewer only when the text parses as JSON) is buried inside an inline listener lambda in MagicRequestDetailHolder. That makes it impossible to exercise or test directly. Make it reachable on its own while keeping behaviour identical.

Right now the holder sets an inline listener on valueTextView with a labelled lambda, ClickHandler@. It returns early via return@ClickHandler when isJson(value) is false. Otherwise it builds an Intent for MagicJsonViewerActivity, puts the raw value under the "json" extra and starts it from view.context. Because all of this lives inside the lambda, the only way to reach it is a real click on a bound view. I want it as an ordinary member, onValueClick(value, view), with the listener delegating to it. The labelled return then becomes a plain return.

Nothing about the logic changes. Non-JSON text still does nothing, and JSON text is passed through unchanged. The other classes in this change probably follow the same pattern of pulling click handlers out so they can be called directly. A test should call the method with a JSON string and check that the started intent targets MagicJsonViewerActivity and carries the exact string under "json". A second test with plain text should check that no activity is started.